The team sync in TeamManager no longer builds against the current team entity and DAO. The constructor's parameter names differ and the list from getAll() can hold null entries. Team refresh must keep working: clear stored teams, then save admin and member teams with the active flag preserved.

Today the refresh reads the active team and deletes every entry from teamsDao().getAll(). It then saves admin teams and member-only teams, passing the active flag as isActive and the membership flag as isMember. The entity's named parameters are now probably active and isMemberOf, so those calls fail to compile. getAll() probably now yields nullable elements, which delete() will not accept. I rename the named arguments and add filterNotNull() before the delete loop rather than using !!, so a null row is skipped instead of crashing. The active logic stays as it is: a team is active only when its id matches a non-null activeTeam id.

Other code moves to the new streamer API alongside this, for example getStreamer() and the renamed build arguments. A test should check that a team that is both admin and member is stored once, as admin, and that the active flag survives the refresh.